The generated Hilt component classes for the app refer to entry point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime now exposes these entry points as top-level wrapper interfaces, so the components need to refer to them that way. Otherwise the singleton and activity-retained components no longer line up with the library, and the dependency graph can fail to compile or to supply retained components.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are reached through an import of the manager class itself. The Hilt runtime in use probably provides these entry points as HiltWrapper_ActivityRetainedComponentManager_* interfaces instead, much as the LifecycleModule is already imported as HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. I will point both components at the wrapper interfaces and swap the imports to match. That is cleaner than keeping the manager import and referring to nested types that may no longer exist or be visible.

The same switch probably has to reach other generated files and the Hilt dependency version, and those still need a look. SingletonC keeps ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix as they are. ActivityRetainedC keeps its ActivityComponentBuilderEntryPoint. As a check, the project should compile, and an activity should still obtain its retained component and SavedStateHandle through the singleton builder entry point.